The classroom's paging is hard to test. Appending a page of notices does not refresh the list, and after the first visit to the courses tab, scrolling to the bottom stops loading more courses. Proving fixes like these needs a server holding more rows than one page. The stub server only serves its fixed seed, and tests have no way to start from the seed plus some extra records of their own.

The test support class can already swap the stub server in and reset it. On reset the server loads its seed data, probably from a path named by the stub.data system property, with stubs/server/seed.json as the default. I don't want a second seed file on disk for every paging case. Instead I'll add a helper that reads the standard seed as a Gson JsonObject and hands it to a caller's Consumer, so a test can, for example, attach eleven required courses to the first grade or add sixty notices. The helper then writes the result to a temp file marked deleteOnExit, points stub.data at it and resets the server. I still need to confirm that reset reads the property at that moment. The property is cleared in a finally block so later tests get the plain seed again.

The tests that use this need the classroom fixes alongside. Each screen needs notifyDataSetChanged after appending notices, and loarMoreType = 5 has to be set on every visit to the courses tab, not only the first. The classroom test should page the notices from 30 to 60 rows and then page the courses from 10 to 12.